The delay fragments and adapter carry small redundancies that lint and IDE inspections flag. These include local variables that only exist to be returned and explicit casts on findViewById results. The maintainer wants them cleaned up so the code reads more simply and warnings stop piling up, with behaviour unchanged.

In RelativeDelayFragment, onCreateView inflates R.layout.fragment_relative_delay into a local `view` and returns it right away. newInstance builds a RelativeDelayFragment into a local `fragment` and returns it. Neither local is touched in between, so I can return the expressions directly. The inflate arguments (container, false) and the plain no-arg construction stay exactly as they are, with no arguments bundle. The result is identical, only shorter.

The same cleanup is under way alongside it. In DelayFragment and DelayForHourAdapter, casts on findViewById are being dropped. That works because the generic return type infers the target, which probably depends on the compile SDK being new enough, so that is worth a quick check. This file has nothing to change beyond the two returns. No new test is needed. Existing checks that the fragment inflates and that newInstance returns a fresh instance should keep passing.